The country selector row in the question composer extends a base class imported as `ur.a_2`, overrides opaque members `k` and `n`, and loads photos through single-letter Picasso calls. It should use the real Groupie `BindableItem` API (`getLayout`, `bind`) and Picasso's `get().load().into()`. That way the row compiles against the libraries, matches the other rows, and stays readable.

Right now `CountrySelectorItem` extends `ur.a_2<CountrySelectorItemBinding>` and passes `country.hashCode()` as the id. It overrides `k()` to return `R.layout.item_question_composer_country_selector` and `n(viewBinding, position)` to bind the row. Once a photo file exists, it loads it with `w_2.d().f(photoFile!!).b(viewBinding.photo, null)`. None of these names mean anything to a reader. `GiftProductRow` uses the same opaque base class, so I'm moving both rows to `com.xwray.groupie.databinding.BindableItem` together.

I'll keep the `a_2` and `w_2` aliases, now pointing at `BindableItem` and `com.squareup.picasso.Picasso`. That way the class header and the call site stay as small as possible. I could drop the aliases, but that's churn beyond this task. The renamed overrides are `getLayout` and `bind`, and the Picasso chain becomes `get().load(file).into(view, null)`, passing null for the callback. The id constructor stays as it is. The binding class must expose `photo` and `nameView` and be a `ViewDataBinding`, which the new `CountrySelectorItemBinding` provides. A test should check that `getLayout` returns the composer country layout and that `bind` sets `nameView` to the country name and installs the click handler.